The home goods list adapter no longer matches the adapter base class and the image loader, whose members now have readable names (getLayoutId, withView, load). It needs to follow them so the module builds again, and a goods item with no title should show an empty name.

HomeGoodsAdapter extends h_2(519), a base class whose name is unclear, and still overrides a() for its layout id. Other adapters, such as LogisticsTimelineDelegate and LocalAddressHeadAdapter, now override getLayoutId() and render(). The image block in render calls view(image) and url(goods.small_pic.toString()) on ImageLoader.instance. MaterialPicGridAdapter already uses withView and load, so I rename these calls and keep applyOptions() and into(image) as they are. I rename instead of adding compatibility aliases in the base class and loader, because the other callers are moving to the new names too.

The name text is either the built span sb or goods.title. The title is probably nullable, so I use goods.title.orEmpty() to keep span non-null and show an empty name instead of passing null to tvGoodsName. A test should check that getLayoutId returns R.layout.item_home_goodslayout, that small_pic is loaded into the image view, and that a null title gives an empty name.